When the RosettaNet metadata document fails to increment its database counter, the generated message id comes back ending in "_". Its uniqueness then depends only on the other parts and the clock. Ids should stay unique even when the counter step fails.

Right now the id builder appends parts to `buf`. If incrementing the DB counter for RosettaNetMMD throws, the catch block logs the error and moves on, so `buf.toString()` returns the prefix with nothing where the counter should be. The comment there admits the id then ends in "_". Two messages built in the same clock tick during a database outage would probably collide. Logging rather than throwing looks deliberate, so I keep the method non-throwing and fix only the missing part.

The fix is to append a random UUID in the catch block, in place of the counter value. A second counter or a retry would hit the same failed database. A UUID needs nothing external, and `java.util.UUID` needs only an import. The id gets longer in that case, so any length limit or format check on these ids still needs a look. The comment should describe the new behaviour. A test should force the counter call to throw, then check that the id does not end in "_" and that two such ids differ.